The shared dialog classes (DialogLauncher, EditNickDialog, EditNoteDialog, EmptyCallback) sit under an app.lantaren.dialog package that no longer fits the voice-room module they belong to. They should live under app.voiceroom.dialog, and every caller should keep compiling and behaving the same.

Today this screen imports DialogLauncher, EditNickDialog, EditNoteDialog and EmptyCallback from app.lantaren.dialog. Many other files import EmptyCallback or EditNickDialog from that package too: Kotlin and Java screens, presenters, and tests. So this is a package move, not a change in behaviour. I'm moving the classes to app.voiceroom.dialog and updating each import. I'm not adding typealiases or leaving forwarding classes in the old package. That would keep two names alive and leave the old one in use. Java callers also need plain imports, which aliases would not give them cleanly.

The hard part is finding every reference. There is probably more to catch than imports: layouts, ARouter paths or ProGuard rules may name the package by its full string, and these still need a look. A new SimpleCallback extending EmptyCallback goes in the new package. A Robolectric test should check that typing an intro into EditNoteDialog on /me/info/edit still saves the signature on the server.